The recommendations ViewModel calls things whose names and arguments are unclear. The read-only internet status flow comes from a helper named `D9.d_2.f`, the startup load goes through `BuildersKt.c` with bare nulls and a mask value of 3, and the suspend lambda implements a raw `Function2`. This makes it hard to read what the ViewModel actually does. I want it to use the standard, readable coroutine and flow APIs, with no change in behaviour.

Right now the constructor builds a MutableStateFlow that starts at WeldeTecStatus.Unknown. It exposes a derived internetStatusFlow through `D9.d_2.f`, and the comment says consumers only ever observe that flow. It then starts LoadInternetStatus in viewModelScope through `BuildersKt.c(scope, null, null, lambda, 3)`. The nulls plus the trailing 3 look like a defaults bitmask for context and start. So the intent is probably launch with the default context and default start mode. Given the comment, the opaque `f` is probably a read-only view of the mutable flow. I replace these with `FlowKt.asStateFlow` and an explicit `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, adding those imports. That spells out the defaults instead of keeping a mask nobody can read. I also make LoadInternetStatus implement `Function2<Object, Object, Object>` rather than the raw type.

The same cleanup is going on in other suspend-lambda classes that implement `Function2`. Those move their imports to `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt` and implement `Function2<Object, Object, Object>`, so this file follows that `Function2` pattern. Launching in viewModelScope has to stay as it is, so loading is still cancelled when the ViewModel is cleared. I should still check that `D9.d_2.f` really was a plain read-only wrap and not something that changes the flow, and that nothing else in the file relies on the old helper. A test should pin down that internetStatusFlow first emits Unknown and then reflects updates to internetStatus. It should also check that the load starts eagerly on construction and stops when the scope is cancelled.